If a player closes the classic puzzle while the solved board's win panel is still up, reopening the same grid brings back that solved board. The player sees it already won and cannot start fresh. The same grid should give a new puzzle instead, and the finished game should not be counted again.

Right now onDestroy calls generateStringToSave() and save() whenever currentStatus is anything other than INACTIVE. A board is saved in every active state, and that includes the state the activity is in after a win. So the solved arrangement goes to disk. When the player reopens that grid, the saved board is probably restored as it is: already solved, with the win panel likely shown again. I'd rather not list the states to exclude. I'll list the states worth saving, CLASSIC and HINT, because those are the only ones with a game still in progress. That also means any future state is not saved unless someone adds it on purpose.

A test should solve a 3×3 board and check that getWin(0, 3) is 1. It should wait for puzzleSolvedLayout to become visible, then pause, stop and destroy the activity through its controller. After starting again and tapping the same grid, the board should be different from the solved one, the win count should still be 1, and the panel should be GONE. For that, the test helper has to keep hold of the ActivityController.